The playlist screen's model interface no longer describes what the playlist screen does. It still offers a generic paged track list, with previous-page loading, a current index, a loading flag, queue setting and a broad set of load callbacks. The implementation and the view work with a single playlist or album instead: following and unfollowing, deletion, attaching tracks, sharing, downloading, shuffling, and events for each of these. Neither side compiles against the interface as it stands. The interface should describe that playlist model and its events, so the screen, its model and other callers agree on one contract.

The `PlaylistModel` interface today describes a generic paged source. It has `getCount`, `getCurrentIndex`, `isLoading`, `isRefreshable`, `isEmptyPlaylist` and `hasNextPage`. It loads with `loadFirstPage`, `loadNextPage` and `loadPreviousPage`, and it offers `playPlaylists`, `playShuffled`, `setQueue`, `getPlayer`, `getMusicPlayer` and `getErrorMessage`. Its observer reports the start and end of a load, refreshes, first-page and next-page errors, and a bare `onDataChanged`. The playlist screen uses almost none of this. `PlaylistView` asks the model whether more remains, then shows or hides the loading row and the footer from that answer. It also reacts to tracks being attached and to follow changes. `PlaylistModelImpl` keeps requests for reload, tracks, link and adding tracks, a `BoomHelper` and a notifier. The interface and its two main users have drifted apart.

The fix goes in the interface, not in the implementation. I could push the implementation back toward the generic contract, but nothing in the view wants previous pages, a current index or a loading flag. The follow, delete and attach work already lives in the impl and the view. So the interface should name the playlist's own state. That state is the owner id, the total count, whether more pages remain, whether the user follows it, whether it is editable, whether it belongs to the user, and whether it can be shared. The interface should also name the actions: refresh, next page, follow toggle, delete, add tracks, play all, shuffle, share and download. Each outcome gets its own observer event, with the API exception on the error variants, so the view can show the right message per action. The two player accessors are renamed to say what they are, a track queue and a notifier, and they stay non-null.

The nullability needs care. The title and the error string stay nullable: the title comes from the first page's request, so it is absent until then. The track lists in `onTracksLoaded` and `onTracksAttached` are non-null lists of non-null tracks. The view's overrides should drop the nullable element type to match. `onTracksLoaded` carries only a next page's tracks, which the view appends. `onTracksAttached` carries the tracks just added, and after it the view replaces its list with the model's full tracks. I'll write that split into the observer's doc so the adapter calls stay right. `refresh` reloads everything loaded so far, not only the first page, and the doc should say so.

The follow toggle is one action. It follows when the playlist is not followed and unfollows when it is, and `hasLink` reports which state we are in. A single `onFollowChanged` and a single `onFollowError` cover both directions. The play-next events come in two shapes: success takes no model argument, while the error gets the model and the exception, as the other errors do. I'm keeping that shape as the impl and view expect it.

Beyond this file, `PlaylistModelImpl` has to implement exactly these members, and `PlaylistView` has to override every observer method. Any other implementer or caller of the removed methods still needs a look, for example anything calling `loadFirstPage`, `playPlaylists`, `setQueue`, `getPlayer` or `getErrorMessage`, or anything listening for `onLoadStarted`. Those calls will stop compiling and have to move to the new names or go away.

A test should pin down the paging rule. After each next page, `hasMore` is reported, and the loading row shows only while it is true. The footer shows only when the track list is non-empty and `hasMore` is false. It should also check that a follow toggle flips `hasLink` and fires `onFollowChanged`. Attaching should fire `onTracksAttached` with the added tracks, and the model's track list should then include them. Deleting should fire either `onPlaylistDeleted` or `onPlaylistDeleteError`, never both.